Tests that start the launcher screen in Robolectric leave that activity running once the test ends. A launcher left over from an earlier test, in the same shared sandbox, can then take the screens that a later test's launcher should start. PortalAuthTest has needed a sandbox of its own to avoid this. Each test should clean up its launcher, so that test classes can share a sandbox and stay independent of run order.

Right now AppStartTest builds PlatformActivity through Robolectric.buildActivity(...).setup() into a local controller. It checks the activity and then returns without ever pausing, stopping or destroying it. LauncherPageTest and DeeplinkDeliveryTest work the same way. PortalAuthTest's doc comment says that launchers left running still wait on GoPlatform's process-wide screen starter. That is why it carries its own instrumentedPackages config, just to get a separate sandbox. I would rather fix the cause than keep working around it.

In this file I keep the controller in a lateinit field instead of a local, and add an @After method that calls pause().stop().destroy() on it. Since the class has one test and that test always assigns the controller, lateinit is fine here. I need the ActivityController and After imports. DeeplinkDeliveryTest builds its launcher in a helper that not every test may call, so there I use a nullable field and safe calls. LauncherPageTest builds its launcher in the @Before method, so lateinit works there too. Once every launcher is torn down, PortalAuthTest can drop its instrumentedPackages setting and the explanation that goes with it. The check that matters is that PortalAuthTest still passes in the shared sandbox when it runs after these classes. That shows a later test's screens open on that test's own launcher.